Double-tap zoom, flings, drag scrolling, the long-press setup on touch-down and single-tap handling in the PDF page view go through the gesture listener. That listener still refers to document-state fields, page-layout methods and scroller methods by names that the view's current state and scroller no longer use, so it does not build against them and touch gestures cannot work. The listener should read the same page index, scroll offset, layout, document and mode flags that the rest of the view now uses. Every gesture should keep its current behaviour.

The listener decides everything from `view.docState`, `view.scroller` and other fields and methods of the view. On double tap it bails out when a zoom lock is set, finds the tapped page through the layout, computes a zoom target and may switch page first. On fling it turns the page when the current page is visible. Otherwise, in continuous mode, it clamps the fling to the edges of the page under the fling origin and re-centres pages narrower or shorter than the viewport. On scroll and single tap it checks the same state before acting. All of that is written against the names `zoomLocked`, `layout`, `currentPage`, `scrollPos`, `scrollEnabled`, `editMode` and `document`, plus `pageAtScreen`, `pageAt`, `getFitZoom`, `isScrolling` and `fling`.

The view now builds its own `GestureDetector` around this listener in its constructor and owns the `scroller`, `flingOrigin`, `wasScrolling`, `touchMode` and `contextMenu` fields the listener reaches into. Other collaborators such as the text box tool and the inplace editor already go through `docState.pageLayout`. So the listener is the piece still speaking the old vocabulary. The fix is to move it onto the names the state and scroller expose now: `pageLayout` with `hitTestPage`, `getPageAt`, `getFitZoomForPage` and `getPageRect`; `pageIndex`; `scrollOffset`; `pdfDocument`; and on the scroller `isRunning` and `startFling`.

I could add compatibility aliases on the state class instead. But that leaves two names for the same field, and other callers have already moved, so aliases would only hide the mismatch. Keeping the listener a thin consumer of the current API is simpler.

The flag mapping needs the most care, because it is where behaviour could silently change. The early return on double tap moves to `fitWidth`, the fling and scroll gate to `smoothRender`, and the edit check on single tap to `embedded`. These names do not obviously mean the same as the ones they replace, and I still need to look at the state class to confirm each one holds the intended meaning. The gates are:
- A true `fitWidth` should make a double tap a consumed no-op.
- A false `smoothRender` should make `onFling` return false and `onScroll` return true without scrolling.
- Single tap should end editing only when `embedded` is set, a selection is active, and a context menu is open or `touchMode` is nonzero.

The arithmetic itself must not move. That covers the 5 px edge margins, the 500 velocity threshold, the re-centring velocity of `Math.min(-500, offset * 5)` and the `Integer.MIN_VALUE`/`MAX_VALUE` open limits outside continuous mode. The order on double tap also stays: the page switch comes before the zoom, because `pagePoint` is taken in the tapped page's coordinates.

Other edge cases also need to hold. A null `docState` must still return false early in double tap and fling. Single tap needs `pageLayout` and `pdfDocument` non-null before touching them. In continuous mode, when `getPageAt(scrollOffset)` differs from `getPageAt(flingOrigin)`, the fling must snap to the page under the scroll position rather than fling.

Tests should pin down each of these:
- A double tap in continuous mode zooms out at least to the fit zoom of `pageIndex`.
- A fling with `smoothRender` off is refused.
- A horizontal fling whose page-edge result, before re-centring, is minX = 100 − 110 + 5 = −5 keeps that value when scroll x is 100 and page x is 110.
- A narrow page 40 px off centre is pulled back with velocity −500, and one 200 px off with −1000.
- `onDown` records `scroller.isRunning()` into `wasScrolling` and stops the scroller outside single-page mode.